In the hot-recorded tab adapter, events are sent through EventBus using an unclear call, `EventBus.getDefault().c(...)`, instead of the standard publish method. The clear-cart (code 20011) and combined-cart messages should go out through the normal EventBus publish call. That keeps subscribers receiving them and matches how the rest of the app posts events.

In TabHotRecordedAdapter, two places build an EventMessage and hand it to `EventBus.getDefault().c(...)`. One is the branch that sends code 20011 and then clears the stored "listRecordedData" list for the current phone. The other is the try block that puts cartIds and cartNames into a map on `eventMessage.data` before sending. The method name `c` is unclear, and it probably does not line up with the EventBus API the project compiles against. Other classes are moving from `EventBus.a().c(...)` and `getDefault().c(...)` to `EventBus.getDefault().post(...)`, so I'll use `post` here too rather than wrap it in a helper.

The payload, the codes and the surrounding logic stay as they are. The SpManager reset still runs after the post, and the JSONException path still shows the "组合失败" toast. I still need to check for any remaining `.c(` EventBus calls in files I haven't touched. A test should confirm that a subscriber receives the 20011 message and the cart map message with its cartIds and cartNames keys intact.